Several screens need small pieces of shared UI and navigation logic that the view helper class does not offer yet, so each caller would have to duplicate it. These are: loading the bundled city list from the app's assets as id/name pairs (with the id being the city code), opening a group or one-to-one chat from a chat session, formatting the reassurance-pill count, turning a partial image path into a full URL, and labelling a feedback level (1/2/3) with its text and the same background used in the recovery-progress feedback records. Please provide these so screens stay consistent.

MyViewTool is the static grab-bag of view helpers, and its last method returns false after a loop. Nothing in it today reads the bundled area data, routes into chat, or styles a feedback badge. New screens probably need all of these, and putting them here means one implementation instead of copies in each activity.

For the city list I read the asset "areajson_v3.v3" fully into a ByteArrayOutputStream with a 4096-byte buffer. I decode it as UTF-8 and parse it with GsonUtil.toArrayList into Address objects using a TypeToken. Then I map each entry to an AddressDomain with id taken from address.code and name from address.name. The comment states that the id is the city code, which is the contract callers rely on. On IOException I log it and return whatever list was built, so callers always get a non-null list, possibly empty. A null parse result is guarded too. One weak spot is that the stream is only closed on the success path; if a read throws, it is left open. I should probably close it in a finally block rather than rely on the happy path. I also still need to check that the Address field names match the JSON keys.

For chat I build an ActionDomain whose href is ApiChat.serviceIp(ApiChat.GROUPMEMBERBYID) and whose text is the group name. I navigate through ARouter to "/im/chatactivity" and pass the session id, group id, group type and conversation type as extras. A groupType of 2 maps to TIMConversationType.C2C and anything else maps to Group. The extra keys must match what the chat activity reads, so that needs a look on the IM side. I use ARouter rather than an explicit Intent because the chat activity lives in another module.

The small helpers reuse existing code. setDxwTextView delegates to removeZeroAfterDecimalPoint, so the count formatting matches elsewhere. getImgUrlWithMainPath returns an empty string for empty input and otherwise returns AppConfig.getOriginalImgUrl. setFeedbackStatus sets "正常", "注意" or "异常" for levels 1, 2 and 3. It takes the background from RecoveryStepUtil.FeedbackLevelConst.getContentBgResource, so it matches the recovery feedback records. For any other level the text is left unchanged but the background is still set. Whatever getContentBgResource returns for an unknown level then applies, so I need to check it handles that. The new imports for ApiChat, ActionDomain, TypeToken, TIMConversationType, ChatSessionDomain, RecoveryStepUtil, Address and AddressDomain must resolve in this module's dependencies.

Tests should pin down a few behaviours. The city loader should produce ids equal to the codes and an empty list when the asset is missing. Conversation type should be C2C only when groupType is 2. The image URL helper should return "" for null or empty input. The feedback label should give the right text for each of the three levels.